Two analytics gaps need fixing. The Firebase app instance id never gets recorded. So when a game asks for the attribution id for Firebase, it gets nothing back. Our BI launch event and Adjust session callbacks also lack it, which makes cross-tool joins impossible. Separately, Facebook purchase amounts pick up float rounding noise: a price like "0.99" reaches Facebook as a value slightly off. Revenue reported to Facebook should match the order amount exactly.

At app creation, EPFirebaseHelper only grabs the FirebaseAnalytics instance and never asks it for the app instance id. Nothing stores that id, so the attribution lookup for channel 202, the BI ep_launch "firebaseId" field and Adjust's "fire_install_id" callback parameter all have nothing to draw on. I'll request getAppInstanceId() in onAppCreate and hand the result to EPAppData.setFireInstallId. I only store it when the task succeeds and the result is non-empty, so a failed or blank lookup never overwrites anything with an empty value. Because the id arrives asynchronously, the consumers probably read it lazily from EPAppData rather than capturing it once. I still need to confirm that the launch event and Adjust setup run after the listener fires, or that they tolerate a missing value.

The Facebook purchase path currently parses the base amount with Float.parseFloat and wraps it with BigDecimal.valueOf. That carries float error into the logged amount. The existing test only survives because it compares with a 1e-6 tolerance. Building the BigDecimal straight from the string keeps the exact decimal. The test should now demand exact equality with new BigDecimal("0.99"), which only holds if the float step is gone.

In the launch test I'll take the Firebase instance id and check three things: it matches what getAttributionId returns for 202, it matches the launch event's firebaseId, and it matches Adjust's fire_install_id.